The artist screen misbehaves in two situations. If an artist known only by its code (for example nm0000201) is opened while the phone is offline and the screen is then rotated, it should survive the turn. Once the network is back it should load normally: the artist's name in the bar, the default tab selected and the biography shown. Today this path is not handled reliably. Separately, a deep link to the artist screen with no id, or with an id that is not numeric, should simply close the screen rather than misbehave. Both cases are easy to hit, and the movie screen needs the same fixes.

When the artist screen is opened with a Person that carries only a code, it has to fetch the details before it can build its pager pages. If the device is offline, no answer comes back and no pages exist. A rotation at that moment recreates the activity with nothing useful to save or restore. I suspect the save and restore path assumes the pages, or the loaded person, are already there. As a result, the recreated screen either fails or never retries the load once connectivity returns. The deep-link path probably reads the id query parameter and treats it as a number without checking it, so a missing id or a code like nm0000201 breaks it.

I want the screen to treat "no answer yet" as a normal state. A turn before loading should keep the screen and let the recreated activity start the fetch again. For links, the screen should check that the id is present and numeric, and finish at once when it is not. That is better than falling back to a guess, because a bad link has no sensible artist to show. MovieDetail has the same structure and needs the same treatment, including the scroll position surviving a turn before its pages exist. I'll keep the two screens consistent.

The test starts with the active network set to null and builds PersonDetail with the code-only Person. It settles, restores the network, recreates the activity, and lets the looper run. It then checks three things: the bar title reads " امید فرهمند" with its leading space, fragPager sits on item 2, and page 2's text contains the biography line. A second test loops over a link with no id and a link whose id is nm0000201, and asserts that each activity is finishing.